The button content's box layout reaches into the composer's internals: it reads the compound key hash and the inserting flag as raw fields, and closes its layout node with a generic group-end call that takes a boolean. The other composable bodies now go through the named Composer API. This one should do the same, so that it no longer depends on internal fields and so that where the node opens and closes is plain to anyone reading it.

Right now the box branch in ButtonContent reads composer.compoundKeyHash and composer.inserting directly. It opens the node with startNode and closes it with endGroup(true) at the end of the branch. The logic itself is fine. It captures the hash, the composition local map and the materialized modifier before startNode. It creates the node only on insertion and reuses it otherwise. It writes the key hash only when inserting or when rememberedValue differs. The problem is how it gets there: raw field reads and a boolean-flagged group end. The other content classes have moved to runtime.Composer accessors such as getCompoundKeyHash, getInserting and getCurrentCompositionLocalMap, and they close nodes with endNode. So this file is now the odd one out.

I'll replace both field reads with getCompoundKeyHash() and getInserting(). The inserting check appears twice, once around createNode/useNode and once in the key-hash condition, so both need updating. I'll also replace endGroup(true) with endNode() and update the comment to match. I'm keeping startNode instead of switching to startReusableNode as the siblings use. Reusable-node semantics are a behavioural choice, separate from this cleanup, and mixing them in would widen the change. I'd also like to check that endNode is the proper counterpart of startNode on this composer.

A test should pin down that the node is created on first composition and reused on recomposition. It should also check that the key-hash setter fires only on insertion or when the hash changes. Every path that starts the node must still reach endNode, or the slot table ends up unbalanced.